The WeChat login and user-info code compares WeChat errcodes against bare literals: 0 for success and -9999 for local failures, repeated in the controller, the services and the userinfo sync. These magic numbers should be replaced with shared named values, so success checks read clearly and stay consistent everywhere.

Right now every caller of the WeChat API compares `x.getErrcode()` against 0 inline. That happens in `WechatLoginController`, `WeChatServiceImpl`, `WechatLoginServiceImpl` and here in `CoreWxUserinfoServiceImpl`, where a null or non-zero userinfo throws "同步微信用户信息失败". The service also builds local failure responses with a literal -9999. Nothing is broken, but the meaning lives only in comments. I'll put success and error constants on `WechatLoginUtil`, which every one of these classes already uses for API helpers, instead of defining a constant per class. I'll leave 42001 (expired token) as a literal for now; it probably deserves its own name later.

Behaviour must not change, so SUCCESS_CODE has to be 0 and ERROR_CODE -9999, compared as ints. In this file the null check stays ahead of the errcode check. While editing I'll also fix the `logExceptonMsg` spelling and tidy the redundant locals in the controller. A test should confirm that an errcode of 0 still passes and that any other value, including -9999, still fails.